Every weight check across the codebase fails through `Checks.throwIllegalArgument` with the message "invalid weight; must be greater than zero". The maintainers want those call sites to go through `Checks.requireArgument` instead. That way weight validation reads and fails the same way across all composables, and a single shared entry point owns how it fails.

At present, each composable that applies a layout weight guards it with the condition `!(weight > 0.0)`. When that condition holds, it calls `Checks.throwIllegalArgument` with the "must be greater than zero" message. In this file both guards test the literal 1.0F, so they never fire. In other files the guard tests a computed value, such as `imageWeight` or `1 - getImageWeight()`, and there zero, a negative number or NaN does trigger it. I am keeping each condition and each message exactly as it is, and changing only the method called, to `Checks.requireArgument`.

I still need to confirm that `requireArgument` exists on `Checks` and takes a single String. I also need to confirm that it throws without any further check of its own. If it expected a boolean condition, the semantics would shift. Every call site in the other files has to change the same way. A test should show that a non-positive or NaN weight still throws IllegalArgumentException with the same message, and that a weight of 1 passes.